The transcript header on the text tab always hides its keyword area. Users can neither see a recording's keywords there nor tap a button to extract them. The header should show the keywords, or the extract button when there are none. The search list's header should keep hiding the area.

Today the adapter's header binding sets keyWordGroup to GONE unconditionally, so the keyword chips and their extract button never appear. The keyword group takes a click listener of type ConditionChecker, which it probably calls to decide whether extraction started. ConvertEnabledSupplier already answers that question through get(), which reports false when the statement permission is missing and conversion is disabled. So I make it implement ConditionChecker too, and have check() delegate to get(). That avoids writing a second class that repeats the permission and enable logic. It also means the Supplier<Boolean> uses of the class behave the same as before.

Other pieces follow from this. ConvertManagerImpl sets an instance on ConvertViewController.keyWordChecker. The adapter needs an mKeyWordChecker field that the header passes to setGalbeDorClickListener. Its visibility should depend on mode, so the search list stays hidden. Someone still has to copy the controller's checker into the adapter; that code probably lives elsewhere and needs a look. A test should check that check() returns the same value as get() in both the denied-permission and enabled cases.